The play-time tracking in OfficeInfoActivity uses a field called PauseTime, but it actually holds the moment the current playing stretch began, not a pause. The field's own doc comment has to warn readers about this. The same misleading name appears in the test activity. Please give this field a name that says what it holds, in both places, so the accumulation logic reads correctly at a glance. Behaviour must not change.

In OfficeInfoActivity, PauseTime is set to the current time in initVideoPlayTime and videoOnResume. videoOnPause subtracts it from now to get playTime, adds that to sumPlayTime, and then resets it. getVideoSumPlayTime does the same folding, but only while isPause is false. So the value is always the start of the current running stretch. The name suggests the opposite, and the doc comment has to say "not a pause" to make up for it. It is also capitalised like a type, which is unusual for a Java field.

The fix is a plain rename to stretchStartTime. "Stretch" is the word the doc comment already uses. I am not restructuring the logic, and I am not dropping the reset of the field in videoOnPause, even though the field seems to be set again before anything reads it. Any cleanup like that belongs in its own change. I will reword the doc comment so it no longer needs the caveat, and keep its worked example of 4000 and then 7000. The test activity declares its own copy of the same four fields and the same start, stop, resume and log handlers, and its comments name PauseTime. Those need the same rename so the two stay in step. The field is package-private, so I still need to check whether anything else in the package reads it by name.

Since behaviour should be identical, the useful check is the bookkeeping itself. Start, pause after a span, resume, then read should give the sum of the running spans only. Two reads in a row should not count the same time twice. A read while paused should return sumPlayTime unchanged.